The photo timeline adapter no longer builds against the current picture-cache engine. The engine's picture list and selection API has been reworked. CheckState now sits in the engine's picturecache package, the selection no longer hands back a ThumbDb, and most methods for per-picture and per-group check state have new names. The adapter still calls the old ones. The timeline screen should build and behave as before: checking photos and groups, the group header info, committing a selection and reporting the selected size. It matters because the cloud timeline activity depends on this adapter.

The adapter drives everything through its dataManager. It reads each group's check state with getGroupCheckState and decides whether a picture can be tapped with isSelectable. It reads and toggles single pictures with isChecked and setChecked. The header line is built from getGroupTime, getNormalCount and getUnusualCount, and getUnusualCount also decides, in viewMode 3, whether the group check is clickable. commitSelection pulls a PictureQuery from getSelection and reads getIds, getDb (a ThumbDb) and getImageIds from it. getSelectedSize forwards to the manager's getSelectedSize. The title list reads group.getTime() from each PictureGroup. None of these names exist in the engine any more, so the work is mostly a mechanical move to the new API.

The imports come first. CheckState moves from the engine's task.picturecache package to engine.picturecache, which is the same package the cloud timeline activity now uses for CheckState.ALL_CHECK. ThumbDb gives way to core.datastore.DataQuery, because the selection query's getQuery returns that type. After that the renames line up one to one. getGroupCheckState becomes getGroupState, isSelectable becomes isCheckable, isChecked becomes isPictureChecked, setChecked becomes setPictureChecked and getSelectedSize becomes getCheckedSize. On the query, getSelection becomes buildDataSelection, getIds becomes getCheckedIds, getDb becomes getQuery and getImageIds becomes getUncheckedIds. setGroupCheckState keeps its name, so toggleGroupCheck only needs the read side changed.

The group time has no direct replacement on the manager. For the title list I read getStartTime from the PictureGroup itself. In bindGroupInfo I go through the adapter's own getGroupData and fall back to 0 when it returns null, because a header may be bound while the groups are being reloaded. The time is used only for formatting, so 0 is harmless there. getGroupData is called twice in that expression, and a local would be tidier, but the result is the same.

The counts are the part I am least sure of. The old normal and unusual counts have no like-named methods. The closest per-group numbers the new manager offers are getGroupChecked and getGroupTotal, so I map normalCount to the checked count and unusualCount to the total. The viewMode 3 clickability test, getGroupTotal > 0, follows from the same mapping. Whether "total" really has the old meaning of "unusual" still needs a look in the engine. If it doesn't, the viewMode 3 header check becomes clickable for any non-empty group and the header text shifts, so I would rather check it than assume.

commitSelection keeps its guard unchanged: a task starts only when the checked ids are non-empty or the query is non-null with getCount() != 0. getCount has to exist on DataQuery for this to compile; it probably does, since DataQuery replaces ThumbDb here, but I will check. The activity also has to move to getCheckedCount and getCheckedSize and to the new CheckState. It now casts the adapter's getDataManager result to BasePictureList, so I should make sure the types agree rather than rely on the cast.

A test should toggle a picture and a group and confirm that isPictureChecked and getGroupState reflect it. It should commit a selection with only checked ids, and again with only a non-empty query, and assert that a task starts in both cases and not for an empty selection. It should also bind a header whose group data is null and confirm the time falls back to 0 without a crash, and it should pin down the header counts in viewMode 3 so any mismatch in the count mapping shows.